Network calls in this screen and across the app go through several different names for the same two steps: building the API service (createService, getClient().create, createApi, b) and wrapping the request (bind, with, compose, wrap, execute, a). The goal is one consistent way to create a service and issue a request everywhere. That makes call sites predictable and easier to read and maintain.

In this activity, getFavRoomList and cancelCollect build their ApiService through ApiFactory.createService and pass the observable to api.RequestHelper.request. Elsewhere the same job is done through ApiFactory.getClient().create, createApi and b, and RequestHelper is reached through bind, with, compose, wrap, execute and a. I am standardising on ApiFactory.create and RequestHelper.request. create is already the most common spelling, and request is already what this file calls. The surrounding ProgressSubscriber and HttpOnNextListener code stays untouched, so results are handled as before. Here the only edit is the factory call. Whether createService does exactly what create does still needs a check in ApiFactory.

Other call sites need more care. MessageSettingActivity currently uses requestSilently, and moving it to request could change how progress or errors are shown, so I want to confirm that is intended. ChangePhoneNumTwoActivity's sendSmsCode keeps its own scheduler and lifecycle chain and only swaps the factory call. MyBankActivity needs getBankcardList corrected to getBankCardList. Once nothing references the old aliases, they can go. A compile of the whole project is the real check, and a quick run of the favourite list and cancel-favourite flows should show the same responses as before.